Our Robolectric tests each carry their own copy of the "wait until ready" and "log in" helpers, and some tests borrow them from unrelated test classes (ReadingTest calls into LessonNavigatorTest, AtyMudTest imports from AtyWordLlkTest). The copies have drifted: one advances the looper clock while waiting, the other does not, and their retry limits differ from the shared AppDriver. Tests should use one set of helpers from AppDriver that behaves the same everywhere and is generous enough for the slowest flows. That way no test depends on another test class, and timing behaviour stays consistent.

Right now LessonNavigatorTest defines a static waitFor that loops up to 200 times. Each pass sleeps 20 ms and calls idle() on the main looper. It also defines a login that sets the name and password on DraftStore, fires a LoginTask and asserts success. AtyWordLlkTest has nearly identical copies, but its waitFor calls idleFor(Duration.ofMillis(20)), so the looper clock moves forward. Its login also starts StandIn first, and the class additionally holds a shows helper for checking that a fragment is added. AppDriver already has an until loop, limited to 150 passes and using plain idle(), plus a login. So there are three waiters with different semantics, and ReadingTest and AtyMudTest reach sideways into other test classes to get at them.

The real difference matters. Plain idle() runs only what is due at the current fake time, so anything posted with a delay never fires. The word-link test depends on that: its waitFor(() -> false) calls exist purely to let delayed work run until the loop finishes. For that reason I'll make AppDriver.until the single waiter and give it the clock-advancing behaviour, since it is the superset. Pending delayed posts then run too, which the other callers should tolerate. I'll also raise its pass limit to 250 so it is at least as patient as the 200-pass copies it replaces, and document that it moves the looper clock in step with real time. The shows helper moves into AppDriver unchanged, and I'll add a small helper there that waits for and returns the next started activity, because several tests open-code exactly that.

After that, LessonNavigatorTest and AtyWordLlkTest drop their local helpers and statically import until and login from AppDriver. ReadingTest switches to AppDriver.login and until. AtyMudTest switches its static imports from AtyWordLlkTest to AppDriver for login, shows and until. The old local login in AtyWordLlkTest started StandIn itself. I still need to check whether AppDriver.login does the same, or whether those callers start StandIn in their own setup. ReadingTest and LessonNavigatorTest do call StandIn.start() themselves. Other files that used the removed helpers also need converting.

No new test is needed. The existing suites pin the behaviour down: word-link scoring and the voucher count after the result dialog depend on clock-advancing idling, and the lesson download, lock, reading and mud flows depend on until waiting long enough. They should all still pass against the single shared helper.